The album test for seals does not follow the user's path. It inserts a row straight into the media store, builds the photo album activity by itself, polls the RecyclerView until the adapter fills, and then reads the activity's albumList fields. It never opens the album the way a user does, from the seal manager's "add" tile. It never checks what the screen shows. It also leaves no picture of the screen to review. The wanted test starts from the seal manager and taps the add tile. It then checks that the album screen shows the phone's photo folder with its count, and it saves a screenshot.

The current test, withStoragePermissionTheAlbumsListThePhotoFolders, grants the storage permissions. It then inserts an image through the content resolver with a relative path under DCIM/Camera/ and queries the DATA and BUCKET_DISPLAY_NAME columns back. After that it builds PhotoAlbumForSealActivity directly and sleeps in a loop, idling the main looper, until rv_album_list has items. Its assertions are made against albums.albumList entries and the "1张" count string. So it checks internal state, and it skips how the album is actually reached. It also depends on the item count, the field names, and the exact path the media store returns.

I want the test to walk the real journey. That means granting permissions, placing a picture in the phone's DCIM folder, and preparing the seal directory with sealDirWith(). Then I open the manager through openSealManager() and click item 0 of gv_seal, which is the add tile for a new seal. The shared Journey helper already covers most of this. Journey.picture puts a coloured image into a folder, and Journey.next follows the started activity. Journey.until lets the program run until a given text appears, for 10 seconds at most, and returns the texts on screen. Journey.shot draws the decor view to a PNG. Other test suites in the project are moving to these same helpers. Using them gives me one way to wait and one way to read the screen. That is better than hand-written sleep loops and copied ContentValues code.

The screenshot needs real drawing, so the test runs with @GraphicsMode(NATIVE). I pass Color.RED so the picture is a real image and not an empty file. Because the assertion is on visible text, I no longer need RecyclerView, ContentValues or MediaStore imports. The Color, GraphicsMode, Arrays, List and Journey imports come in. I should still check whether ShadowLooper and the other imports remain in use elsewhere in this file before keeping them.

For the edge cases, the folder label should be "DCIM", because that is where the picture goes. The count should read "1张" for a single image. The page chrome, "返回" and "拍照", should also be present so I know the whole album screen drew and not just one stray row. I use containsAll and put shown.toString() in the failure message, so a failing run shows everything the screen actually had. The click on position 0 depends on the add tile coming first in the grid. The sibling test in the other module asserts that the seals follow the add tile, so this ordering is probably the same here.

The test should pin down four things. Tapping the add tile opens the album. With permission granted and one photo in DCIM, the album lists a "DCIM" folder with "1张". The back and camera controls appear. A shot named "seal-albums-sdk" is saved. The matching test in the other module saves a shot named "seal-albums-young", so the two album screens can be compared side by side.